The download queue compares against bare numbers in two places: the HTTP status 304 for "not modified" and the API level 11 check for choosing parallel execution. These magic numbers hide intent and are easy to get wrong. Replace them with the standard named constants, keeping behaviour identical.

In the download task, once the response status is stored on the content object, a literal 304 decides whether to return null early so the handler sees no data with that status. Further on, a literal 11 in the SDK check decides between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute, because from that level AsyncTask runs tasks one after another. Both numbers are correct but only readable through the comments beside them. The fix is to use HttpStatus.SC_NOT_MODIFIED from the Apache HTTP library this class already uses, and Build.VERSION_CODES.HONEYCOMB, which is level 11.

I prefer the library constants over private static fields in this class because they already exist, every reader recognises them, and they cannot drift from the real values. The only other change is importing org.apache.http.HttpStatus. Build is probably already imported since Build.VERSION is used. Since the values are equal, no test should change. At most, one test can confirm that a 304 response still gives null data with status 304.